The title text field in TitleFieldContent does not take its edit handler cleanly: the remembered setter object probably does not fit the callback type that OutlinedTextField expects. Typing in the field should update the title state with the entered text.

Right now TitleFieldContent hands `remember { StateSetterLambda(titleState, 3) }` straight to `onValueChange`. OutlinedTextField wants a function from String to Unit. I infer that StateSetterLambda is a callable whose declared type differs from that, perhaps taking or returning Any?, so it does not fit the parameter directly. What the argument 3 means is unclear to me, and I leave it as it is.

The smallest fix is to keep the remembered instance in a local value and pass a plain lambda that forwards the new text to it. Rewriting StateSetterLambda would also touch its other callers, so I avoid that. Behaviour stays the same otherwise. The instance is still remembered without a key, so the comment about it keeping the first titleState still holds, and I leave that comment in place. Changing the value type or the cast of `titleState.value` to String is outside this fix. A test should type into the field and check that `titleState.value` becomes the typed string.